The file browser screen is hard to read and maintain. Its soft-key commands use a bare number for the command type, with a comment explaining that it means a screen command. Parameters and locals carry names that say nothing: single letters for the MIDlet and canvas, arg0/arg1 in the listener callbacks, e1 in catch blocks, and nw/nh/neww/newh in the image scaling code. Please give these clear, meaningful names and use the proper named constant, consistent with the cleanup in the camera, snapshot and network classes. Behaviour must stay exactly the same.

The browser class works, but its names make every read slower. The back and home commands are built with the literal 1 as the command type, and a Javadoc note explains that type 1 is Command.SCREEN. The open command already uses Command.EXIT, so these two stand out. The constructor takes `m` and `g` and assigns them to `midlet` and `owner`. The loop that lists file system roots calls each entry `fileName`, but it is a root. `commandAction` takes `arg1`, `rootChanged` takes `arg0` and `arg1`, and the catch blocks name their exception `e1` where there is no `e` for it to be told apart from.

The scaling path has the worst names. After loading a banner image, the code sets `neww` to `maxWidth` and then only passes it along. That alias suggests the width might differ from the screen width, but it never does. `scaleImage` takes `nw` and `nh`, and its doc comment and the worked example inside the loop (w 640, nw 240, j 1) use those abbreviations too. At the end, the immutable copy goes into a local `out` that is returned straight away.

My plan is a pure rename pass, done the same way as the sibling classes. VideoCaptureCanvas gets `callback`, `action` and `Player.CLOSED`, and SnapshotTask drops its `___the_instance` field for `parent`. I will write Command.SCREEN where the literal was and drop the comment that was only there to explain it. `m` and `g` become `app` and `canvas`, the roots loop variable becomes `rootName`, and `neww` goes away so that `maxWidth` is passed directly alongside `newHeight`. `scaleImage` gets `newWidth` and `newHeight`, and I will update its doc comment and inline example so the text matches the code. `out` is folded into the return. `commandAction` gets `screen`, `rootChanged` gets `state` and `rootName`, and the catch variables become `e`.

I am not restructuring anything. The nearest-neighbour loop, its draw-call cost and the exception handling in `commandAction` all stay as they are. Mixing behaviour changes into a rename makes both harder to review.

The edge cases are about making sure a rename cannot change meaning. Command.SCREEN must really equal 1 so the command type is the same; the existing comment says so, and I will confirm it against the MIDP constant. `rootChanged` is a listener callback, so renaming its parameters does not affect the override. Each new `e` in a catch must not shadow or clash with another `e` in the enclosing scope, and `rootName` in the loop must not clash with anything else in `loadPath`. The field `rootPath` has a different name, so that one is fine. Removing `neww` is safe because it was only ever equal to `maxWidth`. The height is still computed as `h * maxWidth / w`, so a zero-width image still leads to a division by zero exactly as before.

Nothing outside this class should need to change, because only private names, parameters and locals are renamed. The public `currentPath` field and the method signatures keep their types. A test should pin down that behaviour is unchanged. The back and home commands should still report the screen type with priorities 1 and 3, and open should still be EXIT with priority 2. `scaleImage` should still return an immutable image of exactly the requested width and height. The banner scaled after loading should have the screen width and a height that keeps the aspect ratio. At minimum, the project needs to compile cleanly with the other renamed classes.